The earn-credit screen's test checks that shares load and that their bonuses show in minutes, but nothing checks the screen's heading. The heading should read "Credit earned", and a test should fail if that text changes or goes missing.

ShareToGainChargeTest builds ShareToGainChargeActivity under Robolectric. It resets a last-call timestamp so the shares are fetched again. It then waits for the first ShareEntryView in ll_share_group to be checked and checks the bonus shown in minutes. No assertion covers the heading, so a wrong or missing title would pass. The text view with id tv_right_suggest probably holds that heading. Its resource string still needs a look, to confirm it renders exactly "Credit earned".

I'll add an assertEquals on that TextView's text right after setup, before waiting on the shares. The heading should not depend on the server data, so checking it early keeps it apart from the loading path. Comparing the whole string catches both a wrong label and an empty one. This needs the static assertEquals import, and I'll extend the class comment so it also describes the heading.